The helper in FeedUtils that positions an AndroidViewHolder at its node's root offset takes a `LayoutTreeNode` parameter. Its body works with Compose layout-node APIs, and callers hold the Compose layout node. The helper should accept that node directly so it compiles and can be called with what callers have.

The helper `layoutAtRootPosition` reads `layoutNode.nodes.outerCoordinator`, casts it to `NodeCoordinator`, and calls `localToRoot(0L)` to get the top-left corner in root coordinates. It then rounds that to whole pixels. That member chain belongs to Compose's `LayoutNode`, yet the parameter is typed as `LayoutTreeNode`. It is unclear what that type is, and probably it does not expose `nodes` in the same way. So the fix is to type the parameter as `androidx.compose.ui.node.LayoutNode` and add that import next to the existing `NodeCoordinator` import. The body stays the same.

I considered adapting or converting inside the function. That would keep an odd type in the signature for no gain, since the body already assumes a real `LayoutNode`. Callers of `layoutAtRootPosition` still need a look to confirm they pass a `LayoutNode`. A test should check that a node at a fractional root offset places the view at the rounded pixel position, following the 10.6 → 11 and 10.4 → 10 rule in the comment.